The super-package rules list fragment does not build against the current fragment base class or app component. It overrides a lifecycle hook `K2`, reads the component through `App.componentHolder`, and gets the adapter's context from `h()`. It should use the standard fragment API and current component access so the screen compiles and its list loads.

Right now `SuperPackageRulesListFragment` hooks creation through `K2(Bundle)` and calls `super.K2`. It pulls the `AppComponent` from `App.componentHolder.appComponent` and then takes `filterHelper` from `createUserPreferences()` and `filterAdapterHelper` from `databaseProvider.get()`. When building the `SimpleCursorAdapter`, it passes `h()` as the context. These names no longer match what `IziListFragment` and `App` expose. The sibling preview fragment is moving to `onCreate`, `getActivity()` and `App.applicationComponent`, and the dialog to `App.applicationComponent`, which is the component itself, so this fragment should follow the same convention.

I keep the body as it is: the same two fields are filled from the same component members, and the adapter keeps its layout id, cursor, column and view-id binding. Only the lifecycle override, the component lookup and the context source change. One thing to check is that `getActivity()` is non-null at the point the adapter is created. A check that the fragment compiles and that the list shows the "name" column from the cursor should be enough.